In the 2D graph canvas, dragging the X cursor to the edge of the plot, or past it, can make the cursor drawing read outside the curve's sample array, which crashes the repaint. Separately, the second (blue) curve's bars are spaced using the first curve's sample count, so they land at the wrong X positions whenever the two curves have different lengths. Both should draw correctly.

The cursor code turns the cursor's X value into a sample index k by scaling (cursX_X[0]-Xm)/(XM-Xm) by NBPTS, then reads courbe[k] for both guide lines. Nothing clamps k. When the cursor sits exactly at XM, k equals NBPTS, and when it is dragged before Xm the value goes negative. Both give an out-of-range index on courbe. I'll clamp k to the range 0 through NBPTS-1 right after it is computed. Blocking the cursor from moving out of range in the mouse handling would also work, but any other code path that sets cursX_X would still reach the read. Clamping right where the index is used covers every case, and at the ends the guide lines simply snap to the first or last sample.

The blue-curve loop runs i from 1 to NBPTS2-1 over courbe2 but computes each bar's X position as Xm + i*(XM-Xm)/NBPTS. That spreads the bars across the wrong width unless NBPTS2 equals NBPTS. Dividing by NBPTS2 makes courbe2 fill the Xm to XM span the way courbe does. A test should put the cursor at Xm, at XM and beyond both ends and check that nothing throws. It should also check that with NBPTS2 different from NBPTS, the last blue bar sits near XM.